The editor's element classes still use the old type names: ShapeElement as the base for resizable items, EditorFrame for the host editor, VectorPicture for chart models and TextNode for text defaults. Those names have been retired across the codebase, so ChartItem and its sibling items no longer line up with the rest of the editor. Chart items should follow the current names while behaving exactly as they do now: copying, double-click data editing and the zoom-to-font-size adjustment.

ChartItem subclasses ShapeElement and takes an EditorFrame and a VectorPicture in its constructors. createCopy clones the model into a new ChartItem. onDoubleClick opens ChartDataDialog on the model's dataSet and dataName, then writes the result back as CSV through the "data" property. The zoom handling falls back to TextNode.defaultFontSize when the model has no fontSize, adds the zoom delta, and raises anything below 6 to 6. The supporting types have been renamed elsewhere: the base class is now ResizableElement, the editor is DocBuilder, the chart model is Picture2 and the text run is TextRun2. So ChartItem has to follow. I'll rename the superclass, the constructor parameter types, the createCopy return type and the casts to Picture2, and swap the font-size default to TextRun2.defaultFontSize. No logic changes.

ExtraTextElement, GraphicShapeItem, CrossTableItem, ClickableImageView, LinkItem and LibraryPanel get the same renames in step. Any remaining reference to the old names elsewhere in the project still needs a look before it builds. The createCopy override must return ResizableElement or a subtype of it, or it won't compile against the new base. The edge case to check is that Picture2 still exposes dataSet and dataName, and that TextRun2.defaultFontSize keeps the old default value. A test should check three things: a copied chart item is a ChartItem with a cloned Picture2 model; zoom -5 on fontSize 9 gives 6; and with no fontSize, the new size starts from the default font size.